The combined buttons (the add and speed-up buttons with a diamond-cost label) and several menus call graphics and colour APIs through short, meaningless identifiers such as a type `n`, methods `a`, `b`, `c` and `d`, and a colour constant `b_2.e`. Nobody reading this code can tell what these are, which makes the button and menu code hard to maintain and review. This UI code should use the ordinary, descriptive libGDX and Spine names for sprites, atlas lookups, colours and sizing. The buttons must look and behave exactly as they do now.

In `CombinedButton`, `createAddCombinedBt` and `createSpeedUpCombinedBt` fetch a graphic from atlas 69 with `.a("button_add")` or `.a("button_speedup")` and pass it into `createCombinedBt` as type `n`. That method builds a white outline label with `b_2.e`, sets the holder background from `.b("ui-blankbarWithDia")`, and sizes the graphic with `graphic.d(69f, 69f)`. The focus pulse then tints the base button with `getGraphic().c(scaleX, scaleX, scaleX, 1)` while it shrinks toward 0.85, and resets it with `c(1, 1, 1, 1)`. The code works, but the names say nothing about what they do.

These identifiers stand for well-known library members. From how they are used, `n` is a `Sprite`. The atlas `a(name)` returns a fresh sprite, so it is `createSprite`. The atlas `b(name)` feeds `setupBackgroundGraphic` as a region, so it is `findRegion`. `c` takes four floats as a tint, so it is `setColor`. `d(w, h)` is `setSize`. The constant passed to `getOutlineLabel` next to the word "white" in the intent is `Color.WHITE`. My plan is to use those real names directly. I prefer that to adding local aliases or wrapper helpers: aliases would only hide the same confusion one level deeper and would spread another layer across every menu. The obvious descriptive names are already public library API.

Getting each mapping exactly right is the main risk. I must not swap `createSprite` and `findRegion`, because one returns a new `Sprite` with its own colour and size state and the other returns the shared `AtlasRegion`. `setSize(69f, 69f)` and `setColor` then mutate the sprite. If the shared region were used instead, tinting one button could bleed into others, so the add and speed-up buttons must keep getting their own sprite instances. The focus logic must keep its numbers exactly as they are: the `> 0.85f` threshold, the clamp to full white once `scaleX > 1`, and the reset to 1f in `setFocus`. Only the method names change.

This is not a one-file job. The other menus use the same names: `TopLayer` with atlases 70 and 72, and its Spine skeleton types, which should become `Skeleton` and `SkeletonData`. `ShopMenu` uses `MyNinePatch` built from a sprite, plus `ScrollPane` and `JsonObject`, and `NewsUiHolder` has sprite fields and a `Batch` in its draw. All of them need the same treatment, or the project won't compile. I also still need to check the signatures these files call into: `GraphicItem.setupGraphic` and `getGraphic`, the `setupBackgroundGraphic` overloads that take a region, `LabelManager.getOutlineLabel`, and `MyNinePatch`. They probably need to declare the same library types. Any other file that still imports the old short names has to be found and converted too.

I'll keep unrelated details alone. That includes the misspelled `setButtonGrapgic`, the `getAltas` spelling, the numeric alignment `1`, and the atlas indices. Renaming those would widen the change without adding clarity to the library calls, and some have callers elsewhere.

For verification, a full build is the first gate, since any wrong mapping shows up as a type error. Beyond that, a test or manual check should confirm a few things. Both buttons render at 69×69 with their diamond bar and a white label. Focusing a button darkens it toward about 0.85 grey and brings it back to full white. Two buttons created one after another keep independent tints. The shop, top layer and news holder should still draw their backgrounds and icons as before.